Several shared constants and fields are named with odd casing, such as a lowercase first letter followed by capitals or the reverse, and some types are looser than the values they hold. The profile-edit flow and related code should use one clear naming style and accurate types, so the code is easier to read and passes style checks, with app behaviour unchanged.

In the profile save path, ProfileViewModel builds a HashMap<String, Any?> from the trimmed first and last names plus a server timestamp. None of these values can be null, because the names go through !! and trim. Tightening the map to HashMap<String, Any> makes the type match what it holds, and it probably lines up with the HashMap<String, Any> parameters the Firestore post and update helpers take. When the phone number is within maxlength, the same class starts ReAuthActivity with extras keyed by Constant.nUMBER, uRL, fNAME and lNAME. These get the conventional all-caps form. Constant.uRI is left as it is in this class for now.

The renames only touch identifiers. The intent keys and Firestore collection names are still whatever string each constant holds, so ReAuthActivity and anything else reading these extras or collections must refer to the renamed constants. Every other reference to Constant, FirebaseConstants.order and order_Details, and MyPreferences.StripCustomerID still needs a look or the build breaks. A test should check that ReAuthActivity still receives the number, uri, url and both names, and that the profile update writes the same field names and timestamp as before.